The collector test seeds its task order through orderCreate with "0" in the fifteenth argument. The deal screens probably send "1" there, and other code now probably gives that field meaning. The seeded order should be created as the app creates one.

In CollectorTest, the setup creates one order for the task's staffId: 100 gross, 10 tare, 2.5 a jin, at 一号市场 for 火龙果. Then it completes the series and opens CTaskOrderRootActivity. The fifteenth argument of orderCreate is "0". The comment says the deal screens make these orders, so the seed should match what those screens send. Other code changing alongside this probably starts to act on that field. If so, an order sent with "0" may be treated differently and drop out of what the collector screens list. That would leave the test checking the wrong thing.

I'm only changing that one argument to "1" and keeping everything else. I'm not adjusting the assertions to fit the old value, because the seed should stay faithful to the app. The same argument changes in the other tests that seed orders, so they all agree. The test should still pin down that the completed task's order appears for the collector.